The discount list adapter no longer fits the reorganised utility classes. The class it imports for Indonesian number formatting is being replaced, and its click handler gets the row position through an unclearly named call, c(). The adapter should build against the new helpers and report clicks with the row's real adapter position, like the other list adapters.

Right now DiscountAdapter shows type 1 discounts as "Rp." followed by AppHelper.formatDoubleIndonesian of the amount. Type 2 shows the raw amount followed by "%". In the view holder, onClick stores c() in selectedPosition. If that is not -1, it casts listener to DispatchListener, calls onItemClick with c() a second time, and then calls notifyDataSetChanged. The formatting helpers are moving to Util.DateUtils in every adapter, including ProductStockAdapter, VoucherAdapter, BestSellerAdapter and CustomerTransactionAdapter. So the AppHelper import and call here have to follow. c() is opaque. RecyclerView.ViewHolder's getAdapterPosition states the intent and returns NO_POSITION (-1) for a holder that is not bound.

I'm keeping this a straight swap. I'm not using getBindingAdapterPosition or reworking the click flow, because the sibling adapters make the same change and the existing -1 check already matches NO_POSITION. Any other code that still imports AppHelper needs a look. A test should confirm that type 1 and type 2 produce the same text as before. It should also confirm that a click on a bound row passes that row's position to the listener, and that a click returning -1 never reaches the listener.